The job field adapter still refers to a "change" action when forwarding events from field rows, but the holder's listener interface now calls this action "edit". The adapter needs to match the current listener contract so it compiles and field edits reach the screen's listener as they should.

JobFieldCursorAdapter implements JobFieldViewHolder.OnJobFieldActionListener and passes itself to each holder. It overrides onFieldChange and forwards the call to the listener it was given. That listener interface now names the method for this action onFieldEdit. The old override no longer matches anything, so the class probably fails to compile. I rename the override to onFieldEdit, call listener.onFieldEdit, and update the field comment to say "open and edit events".

I am not adding a bridging default method or keeping both names. The interface is the one source of truth, and a second name would only leave a dead path. Callers elsewhere that still implement or call onFieldChange still need a look. The null-listener behaviour does not change: a null listener still throws NullPointerException, and that stays documented. A test should check that an edit event from a holder reaches the outer listener's onFieldEdit with the same JobField.